Activities throughout the app, including the login screen, get their Context from the shared base activity through an accessor called `getContext2()`. The "2" suffix is unexplained and suggests a duplicate or a temporary name. It confuses readers and makes new code harder to write consistently. The accessor should have the plain, conventional name `getContext()`, and every activity should use that name. This is a cleanup only. Login, verification-code requests, toasts, broadcasts, prefs and navigation must behave exactly as they do today.

In LoginActivity, `getContext2()` is the usual way to get a Context. `submitLogin` uses it for the network check, the "请连接网络" toast, storing the account and code in `AppPrefs`, and calling `SessionManager.login`. `requestVerifyCode` uses it for the token header, the `ResponseCallback` constructor and both toasts in the callbacks. The login result path uses it to send `USER_DATA_CHANGED` and to resolve `IMainActivity`. The same call also appears in the JPush alias handler, the agreement checkbox listener, `onRetry` and the sign-in click guard. The accessor probably lives in the shared base activity, because the other activities I am updating at the same time call it too.

Nothing is broken at runtime. The problem is the name. A suffixed accessor makes readers wonder whether a `getContext()` also exists and how the two differ. That question has no good answer, so the fix is to settle on `getContext()` as the single name. The base class declaration has to be renamed in the same step. All callers must move with it, because any call to `getContext2()` left behind stops compiling. That applies here, in OpenPwdSettingActivity, MainMapActivity, CouponListActivity and the other activities that use the accessor.

I am keeping this a pure rename. I am not switching to `this`, `LoginActivity.this` or `getApplicationContext()`, even though those would often work. Changing which Context each call receives could change how toasts, dialogs and callbacks behave. A rename guarantees the same object comes back at every site. The alias handler already reads the login account through `getApplicationContext()`, and I leave that alone. It already qualifies the accessor call passed to `setAlias` with `LoginActivity.this`, so only the method name changes there.

The subtle risk is name resolution inside anonymous classes and lambdas. In `requestVerifyCode`, the `onError` and `onSuccess` bodies call `getContext()` without a qualifier inside a `ResponseCallback` subclass. If `ResponseCallback`, or a type it extends, declares its own `getContext()`, the unqualified call binds to that method instead of the activity's. It would still compile, and it might even return the same Context, but I need to look at `ResponseCallback` to confirm. If it does declare one, I should qualify those calls with `LoginActivity.this`. The `TagAliasCallback` and `Handler.Callback` bodies deserve the same check wherever they call the accessor without a qualifier. The checkbox lambda is fine because lambdas do not introduce a new member scope, and it already qualifies the call anyway. I will run the same check in the other activities. MainMapActivity's and OpenPwdSettingActivity's `ResponseCallback` bodies and the `View.OnClickListener` bodies in MainMapActivity also call the accessor without a qualifier. Listener interfaces are unlikely to declare `getContext()`, but I will confirm.

I also need to make sure `getContext()` does not clash with something the base class already inherits. If a `getContext()` with a different return type or visibility is already in the hierarchy, the rename turns into an override or a compile error. The base class should be checked before the rename.

As for verification, the first requirement is that the whole project compiles and that nothing in the codebase still references `getContext2`. For behavior, a login smoke test should confirm four things. The offline toast still appears. The verification-code toasts still appear. `USER_DATA_CHANGED` is still sent before navigation to the main activity. The agreement state still persists through the checkbox and comes back in `onRetry`. A quick pass through password setting and coupon selection covers the other edited screens.